The SSO service's third-party token request and package hash request probably fail, most likely with a null pointer error, because the request objects are handed over without any parameter container. Both requests should go out and return a result instead of breaking before they are sent.

In requestThirdToken and in the package hash path, SSOService builds a fresh ThirdTokenRequest or PackageHashRequest and passes it on to RequestHelper with an SSOResponseParser. Nothing ever sets a params map on these receivers. The request classes or the helper probably put entries into that map or read from it, so it fails while it is still null. I still need to check where params is used to be sure of this. The simplest fix is to give each receiver an empty Hashtable<String, Object> through setParams right after it is created. That matches the setter's type and needs only the new Hashtable import.

A different approach is to set up the map inside the request classes, which would also cover other callers. I keep the change in this file so that the shared request types stay as they are. Hashtable rejects null keys and null values, so any code that adds a null param still fails. I need to check that. A test should show that both calls reach the response parser and produce an SSOResult without throwing.